The element flag set in SelectorTreeBuilder is called setFlagM1, a name that says nothing about its purpose. It should get a descriptive name, matching the other files in this renaming effort, so that readers understand the marking logic without tracing its callers.

This method decides whether to flag the element. If the parent has a previous sibling, the flag is true. Otherwise it finds the ancestor Comment of type 19 and looks up its RtfGroup in cssRuleMap. If there is no group, or the group already has a target, the flag is false. Otherwise the flag is true only when the group's last node has node type 8, which the local variable calls a bookmark. The logic is fine; the problem is only the opaque name setFlagM1. I am renaming it to setMarked, which fits a boolean "this element is marked" state. The three call sites here need the new name. The setter's declaration and any getter or other callers probably live in other files, and those need the same rename so everything still compiles.

The three boolean results must stay exactly as they are. The behaviour does not change, so existing tests that cover the three branches should still pass. If no such tests exist, one would be useful to pin down the three outcomes.